When the event details screen is opened from a deep link, the event's voting list does not match the event actually shown. It should reflect that event's votings, as it does when the event is opened normally, so users see correct voting options.

The constructor loads the event, block and day together and also loads the voting list, mListEventsHaveVotings. Its doc comment says that list is reloaded only in getOfflineData. The deep-link branch, though, re-resolves mBlock and then reassigns mEvent, mEventID and mDay from it. It never refreshes the votings, so the list stays keyed to whatever event ID the fragment was built with. That is probably a stale or placeholder ID in the deep-link case, which gives an empty or wrong list.

The fix is to re-query EventsHaveVotingsDao filtered by Event_id equal to the new mEventID, right after mDay is updated. I keep it inside the same try block so a failure still returns false, as the other lookups do. I also update the constructor's comment to name the deep link as a reload point. A test should open the fragment through the deep-link path for an event that has votings and check that the list holds exactly that event's entries.